In the wishlist paging source, the constant false flag that feeds each item's highlighted field is named isInWishList. That misleads readers, because every item here is in the wishlist. The flag should be named for what it controls, the add-to-cart display, with no change in behaviour.

WishListPagingSource holds a public val isInWishList that is always false. It is copied into dto0.highlighted for every product it builds. The name suggests the item is not in the wishlist, which is plainly wrong in this context. The field probably decides whether an add-to-cart control shows, though that depends on how the UI reads highlighted and still needs a look. RelatedProductPagingSource has the same constant under another misleading name, isRefreshing, and I am renaming it there too. Both become showAddToCart, so the two paging sources read alike.

This is a pure rename. The value stays false, and multiline, limit and published keep their settings lookups. I leave the visibility as it is here, even though the related-products field is private, so nothing outside breaks. Any outside reference to isInWishList would fail to compile, so I still need to search the project for one. A test only needs to confirm that highlighted on loaded wishlist items is still false.